The profile head-portrait test only checks that the uploaded avatar's route is saved. It never checks that the new picture actually shows on the profile screen. A regression where the upload succeeds but the avatar view stays stale would go unnoticed.

Right now the test in ProfileTest picks an image and confirms it in the cropper. It then feeds the crop result back to the info screen and waits until the "headUrl" preference starts with "upload/". After that it compares the stored route with what login returns. Nothing looks at the avatar view, roundAngleImageView1. So the test passes even if the screen never puts the cropped bitmap into the view.

I'll wait for roundAngleImageView1 to hold a BitmapDrawable whose bitmap is 30 pixels wide. I'm probably assuming that width is what the test's crop produces; that still needs a check against the setup earlier in the test. The drawable may be set asynchronously after the upload, so I use waitFor rather than a direct assert. The instanceof check comes first, which keeps a placeholder or null drawable from failing on the cast. This needs the BitmapDrawable and ImageView imports. The existing route assertions stay unchanged.